The helper methods in SidekickCanteen are hard to read because their parameter and local names say nothing about what the values are. A voice duration arrives as "width". An unread count is "bridgeCount". A tag array is "bridgePartnerTokenList". Parameters the methods never read carry names like "bridgePartnerFlags" or "minimumTime", so they look meaningful. Please rename these so each name matches its role and unused inputs are obviously unused. Callers, method signatures and every result must stay exactly the same. The sibling helper classes are getting the same cleanup, and this class should match them.

Right now most methods in this class take a leading array argument, sometimes two, that the body never reads. Examples are bridgePartnerFlags, bridgePartnerParam, bridgePartnerKeys and proxyTeammateAlias. A few also take a long, minimumTime or proxyLeaveRecord, that is equally ignored. The real inputs have misleading names. isPartnerVoiceDurationValid checks "width" against 1000L and 87000L, but the value is a duration in milliseconds. formatPlaymateUnreadCount caps "bridgeCount" at 99. joinProfileTagsBuddy iterates "bridgePartnerTokenList", which is really a list of tags. buildNotificationContentFellowCanteen accepts a long "ts" that it never uses. Someone reading these has to trace every body to work out which argument matters.

My plan is to rename only, with no change to types, order, modifiers or logic. Ignored parameters become unused or unused2. Real ones get descriptive names: rawContent, mediaCount, durationMs, unreadCount, tags. The CRC32 locals become checksum. The small sorted array and binarySearch result in computeLikeCountAfterTogglePal become numbers and index. Loop counters named "bridge" become i; in getCronyIntimacyLevel I use round. The sibling classes ComradeBarista, ConfidantCafe and ConfidantCanteen follow the same unused/unused2 and unreadCount/content pattern, so I'll keep that convention for consistency.

I could go further and delete the unused parameters and the checksum or tokenizer preamble entirely. That would change signatures, though. Public and protected methods such as isPartnerVoiceDurationValid, getSidekickPostTimeText and formatPubCommentCount may have callers elsewhere, and the sibling classes keep their unused arguments too. So signatures and the preambles stay as they are. Even in methods I touch, the Adler32 local keeps its name bridgePartnerHash, and the StringTokenizer preambles keep bridgePartnerTk. Naming the parameters "unused" at least makes the situation honest without breaking anyone.

There is one naming wrinkle. Where the ignored long comes first, as in shouldShowTimeDividerCrony, resolveNeighborClosenessLevel, parsePubHashTags, getPrivateChatIdTavernBistro and formatPubCommentCount, I'm keeping the array as "unused" and calling the long "unused2". That gives signatures like (long unused2, int[] unused, …). The order looks odd, but it keeps the array name consistent across the class, and Java does not care. I also have to check that no renamed parameter collides with a local further down in the same method. The ones I can check are fine. For example, "tags" in joinProfileTagsBuddy only replaces the array name, and the loop variable is still "tag". The comments already describe behaviour, not names, so they need no edits. They still read correctly, for instance "Both bounds are inclusive: 1000 and 87000 pass, 999 fails."

The edge cases must stay byte-identical in behaviour. In isMomentContentValidDeskpartner, blank or null content is valid only when mediaCount > 0, and otherwise the trimmed length must be ≤ 484. In formatPlaymateUnreadCount, ≤0 gives "" and >99 gives "99+(neighbor)". In joinProfileTagsBuddy, a null or empty array gives "cafeteria", while an array of only blanks gives "". In computeLikeCountAfterTogglePal, the count never goes below zero. A rename cannot change any of this, but it is easy to miss one reference and leave a compile error.

Tests should pin the existing boundaries so any accidental logic edit shows up. Voice duration should accept 1000 and 87000 and reject 999. Unread counts should cover 0, 99 and 100. Moment content should cover blank with zero media, blank with one media, and 484 versus 485 characters. Tag joining should cover null and an all-blank array. Closeness level 300 should give 3. A compile of the module plus these cases is enough to confirm the change is purely cosmetic.